When the weather service returns a forecast with only one day, the weather screen should still load. It should show the current temperature and a weekly strip with exactly one cell, labelled "今天". Short forecasts are real and should not break the screen or show made-up days.

The weekly forecast list on the weather screen, `jimeiweather_recyclerview`, probably assumes a full run of days. It may fill a fixed number of cells or index days by position. A reply with a single day then either fails partway or leaves padded cells. The sibling widget case, where a reply for 重庆 has no forecast days at all, suggests the same assumption sits in the shared parsing path. So I want to fix it where the days are read, not only in the adapter. I would rather size the adapter to the days actually returned than pad out to a week with blanks. Blank cells would look like missing data, and the first cell's label must still be "今天".

The stub server probably needs a 天津 reply carrying one forecast day and temperature 25. It also needs a 重庆 reply carrying none and 29. I still need to check how fixtures are registered. The test should wait until `activity_weather_temperature` reads 25. Then it should pin the adapter's item count at 1 and check that the first child's `jimeiweather_tvweek_1` text is "今天".